The database helpers are spread across the codebase with no common home. Query helpers sit in a general utility class, and the per-table helpers share no base. Callers such as the offline-analytics flush in ResultConsumer reach into that utility directly. The aim is one data layer where every table's access code lives and shares a common base. Its behaviour must stay the same: the same rows are read, and the dialogs still close as they do now.

In ResultConsumer, the offline analytics path calls DbUtils.query on the ServiceWrapper's database helper. It asks the "custom_analytics_offline" table for rows where key='KymAnalytics'. If the cursor comes back null, the list stays empty and nothing is deleted or sent. The static query helper now lives on BaseDao in app.data, and table helpers such as RegionDao, IssueInfoDao and AnalyticsDao build on it. So I point this call at BaseDao.query with the same arguments. The null-cursor path and the payload column read stay exactly as they are.

The same file also uses AuthDialogListener from app.auth as the close button handler on the unexpected-error dialog. I replace it with DialogClickListener, passing the same fragment and kind 1, and drop the app.auth import. DialogClickListener has no import, so it probably sits in this file's own package; I still need to confirm it exists and handles kind 1 the way AuthDialogListener did. I keep this as a straight rename rather than wrapping DbUtils in a deprecated shim, because leaving two entry points would undo the consolidation. Every other DbUtils caller has to move too. A test should pin down that the flush reads only 'KymAnalytics' rows and sends nothing when the cursor is null. It should also check that the error dialog's close button still dismisses.